In the member gifts list, gifts that pass their exchange deadline while still unclaimed are marked with an expired status the rest of the adapter probably does not recognise. Also, scrolled-in rows for already expired or claimed gifts sometimes lose their button. Both should display and behave consistently.

When an item's status is 0, the bind compares `exchangeDeadlineAt` with today. If `getTimeCompareSize` returns 3, it overwrites the item's own status with -2, applies the expired background, hides `llBtn` and shows the expiry date. Because the status is stored on the item, later binds and the click handler see -2. I'm changing it to -1, the value I expect the rest of the code uses for "expired." I still need to check that the click handler and the status != 0 branch treat -1 that way rather than just testing for non-zero.

The second problem comes from row recycling. A row that went through the deadline path keeps `llBtn` GONE. When it is reused for an item whose status is already non-zero, nothing resets the button, so it stays hidden. Setting `llBtn` to VISIBLE in the status != 0 branch fixes this. That branch still doesn't reset the background, which I should also look at. A test should bind an item past its deadline, confirm its status becomes -1, then rebind the same holder with a claimed item and confirm `llBtn` is visible.